The market detail "others" view starts a background request for a product's tags every time its product code is set, and nothing ever cancels that request. If the view leaves the window or the product changes while a request is in flight, the old result can still arrive and update the tags. A failed request has no error handler. The request should be tied to the view's lifecycle, and the tags should reload once the view is shown again.

Right now `setProdCode` builds a `MarketTagRequest`, subscribes on io, observes on the main thread and pushes results into `setImgTags` through `doOnNext`. It then calls a bare `subscribe()` and throws the subscription away. So nothing can cancel it. A slow response for an earlier product can overwrite tags for the current one. A detached view keeps being updated, and the view probably stays reachable through the callback until the request finishes. With no error consumer, a failure goes to RxJava's global error handler, which probably crashes unless a handler is installed. I will keep the `Disposable` in a field and move `setImgTags` into the `subscribe` success consumer. I will add an empty error consumer, since a missing tag list is not worth surfacing.

The view needs lifecycle hooks, not just disposal in `setProdCode`. Each new call to `setProdCode` clears the pending flag and first disposes any earlier request. In `onDetachedFromWindow`, if a request is still live I dispose it and set `mTagRequestPending`, so `onAttachedToWindow` can call `setProdCode(prodCode)` again and reload. A request that already finished leaves the flag false, so reattaching does not fetch again. An empty code simply clears things without a request. Tests should check that a stale response after a product switch is ignored, that detach cancels the request, that reattach refetches only when the request was cut off, and that an error does not crash.